The tab management screen, reached from the settings "tab" row, has to show the user's tabs with the "addable" divider and save the order the user sets. Today it does not line up with the tab list adapter it uses, so neither listing nor saving the order can be relied on.

QDTabManageActivity builds its list of QDTabEntity rows, inserting a createName(getString(R.string.str_addable)) divider at a computed position. It hands that list to tabListAdapter through setData. Later, saveTabOrder shows the waiting dialog and reads the rows back through getData to build a JsonArray with a running index. The tab list adapter's interface is named for tabs: it takes rows through setTabs and returns them through getTabList. The generic setData and getData names belong to other adapters, such as the new FileListAdapter. So I switch these two call sites to the adapter's own methods rather than adding generic aliases to it, which would blur what each adapter holds.

The list passed in still contains the divider entry. I need to check that getTabList returns it in the same position, because the order-saving loop depends on where the divider sits. Nothing else in this activity needs to change. A test should open the screen from the settings row and check that the rows include the divider. It should also reorder the tabs, save, and check that the order sent matches what the adapter holds.